The PDF viewer activity has two small readability problems in its setup and gallery-toggle code. The frame view is looked up twice in a row for no reason. In the branch that hides the visible gallery, the animation loaded from the hide resource is held in a variable named for showing. I want both tidied so the code reads the way it behaves, with no change to what users see.

In the view setup, mPdfView is assigned from findViewById(R.id.mPdfView) twice in a row, with only a blank line between. The second call gives the same result, so I drop it and keep the first. In the toggle, the branch taken when layout_gallery.getVisibility() is View.VISIBLE loads R.anim.alpha_hide into a local called mAnimationShow, then attaches the listener and starts it on layout_gallery under that name. The name says the opposite of what the animation does, which invites mistakes when someone edits the show branch. I rename the local to mAnimationHide everywhere in that branch: where it is declared, where the listener is set and where startAnimation is called. The local is confined to that branch, so the rename cannot collide with anything in the else branch.

This is purely a naming and redundancy cleanup. The listener bodies, the resources loaded and the order of calls stay as they are, so the fade and button-visibility behaviour should not change. No other file needs touching. A manual check or UI test should confirm that tapping to hide the gallery still plays the fade-out and that btnHome ends up visible afterward, as before.